Several data binding classes in the app do not build cleanly from source, including the binding for the mine_remove_account_fra layout (RemoveAccountPage) and others such as DeviceAddNetPage, FindMallPage, FindMapPage and DeviceAddRoleItemBinding. They refer to the layout resource and to a mapper field on DataBindingUtil in ways a normal Android build probably cannot resolve. I want these bindings to compile against the project's generated resource class while keeping their inflate and bind behaviour unchanged. They sit on the path that shows the remove-account screen, so the module cannot be built or run until they compile.

Today RemoveAccountPage imports com.norbetro.noopsychebrush.R$layout and passes R$layout.mine_remove_account_fra to ViewDataBinding.inflateInternal in the deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The reason for the R$layout form is unclear. In source, layout ids are reached as R.layout on the generated R class, so that import probably does not resolve. The plain inflate and bind overloads also each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper that nothing reads. The field name a is odd. Sibling bindings read DataBindingUtil.sMapper the same way, and neither field is likely to be reachable from app code.

My plan is to import com.norbetro.noopsychebrush.R and use R.layout.mine_remove_account_fra in all three places, and to delete the unused mapper locals. I considered routing the lookup through DataBindingUtil's public API, but nothing here uses the mapper at all. Deleting the locals is simpler, and it does not change what any overload does. The plain overloads still delegate to the component overloads with a null component, and the deprecated overloads still pass the same layout id and arguments through.

The same fix applies to every binding class that uses this pattern, whether it reads DataBindingUtil.a or DataBindingUtil.sMapper. That covers DeviceAddNetPage, FindMallPage, FindMapPage, DeviceAddRoleItemBinding and probably more. After the edit, the DataBinderMapperImpl and DataBindingUtil imports in these files may be unused and need a check. The first test is a full compile. Beyond that, a test should show that RemoveAccountPage.inflate(inflater) returns a binding whose root comes from mine_remove_account_fra. It should also show that bind(view) on such a root returns a RemoveAccountPage with its three views populated.